On the music photo screen, picking a song for the photo makes the app read the song file on the main thread before it draws the waveform on the timeline. For a song of any real length this can stall the UI, and it breaks the rule that file work stays off the main thread. The song should be read in the background, and its waveform and end time should still appear on the timeline as they do now.

The test for this screen opens one photo, chooses a song, and waits until the WaveformView reports hasSoundFile() and the player's endTime reaches 8. Then it drags the end handle, exports, and repeats the flow for a second clip. Nothing in it checks which thread reads the song, so a read that blocks the main looper still passes, because the test waits for the result either way. The editor's device-song test is gaining a similar thread check, so I will use the same approach here. I install an RxJavaPlugins onSingleSubscribe hook that runs for each Single subscription. When the Single is a SingleFromCallable, it records whether Looper.myLooper() is the main looper at that moment. Where subscribeOn is applied, the hook then runs on the scheduler's thread. Once the waveform has loaded, I assert that the flag is still false.

Matching on the simple class name is fragile, but it picks out the callable that does the reading without depending on app internals. It also relies on the production read being a Single.fromCallable, which I still need to confirm in the screen's code. Any other fromCallable Single subscribed on the main thread before the waveform loads would also trip the flag. That is probably acceptable, since that would also be work done on the main thread. tearDown must call RxJavaPlugins.reset() so the hook does not leak into other tests.